The chat start-page fragment no longer builds against the shared base fragment, the dialog and color helpers, and its view model, all of which now expose Kotlin-style properties and renamed parameters. Sibling fragments are being updated the same way. I want this fragment to compile again with no change in behaviour: loading dialogs, messages, the change-name dialog, the workspace colors, the avatar and the hand-back of updated user info to the conversation screen should all work as they do now. The class also has to be extendable, because its protected members are meant for reuse.

Right now the fragment reaches its host activity through `getMActivity()` and calls `showMessage(messageText = …)`. It reads `viewModel.getWorkSpaceSetting()` and `viewModel.getChatUserPhoto()`, and passes `workSpaceSettings` to `applyColorForSpecialTemplate`. It overrides `specialBackground` and `specialIcon` as non-null `List<Int>`. All of these names and types come from shared code that has since moved to property access and new parameter names. The detail and home fragments are being brought in line the same way, with nullable `List<Int>?` overrides and property reads in place of getters. So this fragment just has to follow the contracts it depends on.

The fix is mechanical, but each call site needs care. I switch every `getMActivity()` to the `mActivity` property and keep the safe calls, since the activity can be absent. `showMessage` takes `message` now. The view model exposes `workSpaceSetting` and `chatUserPhoto` as properties. The `changeNameOrEmailDialog` arguments are renamed: `dialogType` becomes `type`, `message` becomes `text`, `userSetName` becomes `value`, `hintMessage` becomes `valueHint` and `textAccent` becomes `settingColor`. Named arguments make this safer than positional ones, because a wrong name fails at compile time rather than quietly swapping the text and the hint. I keep the same values in each slot: type 2, the change-name string, `chatNameValue`, the hint string and the remembered block color.

The overridden lists have to match the base declaration exactly, because Kotlin won't let a `var` override narrow or widen its type. That means `List<Int>?` even though I still assign a non-null list. Keeping the ids the same matters, because those views are what the template coloring recolors.

`sendDataBack` becomes `ChatUserResponse?`. The `UpdateUserInfo` event probably carries a nullable response now, and I would rather pass it through than force-unwrap it and crash. The edge case is that a null value may now be set on the previous entry's `SavedStateHandle` under the key `ConversationFragment` reads. I still need to check that the reader tolerates null and doesn't treat it as a real update.

I make the class `open`. It already declares `protected` members (`settingColor`, `sendDataBack`), which only make sense for subclasses, and a subclass elsewhere probably needs to extend it. That still needs a look. The alternative is to extract a separate base class. That would be a larger restructuring than this compatibility pass calls for. Opening the class changes nothing for existing callers.

The full-image intent keeps its order: the cropped local URI first, then the stored photo value, which may be null. The redundant null check around `chatUserPhoto.value` stays, because it is harmless and rewriting it isn't the point here. Beyond a clean build, a test should pin down these behaviours:
- the `Loading` and `StopLoading` events toggle the dialog;
- `ShowMessage` displays the event's text;
- `CheckAccessChat` makes the start-page container visible;
- `LeaveConversation` navigates home;
- an empty name in the change-name dialog shows the validation message instead of calling `updateChatName`;
- a workspace color update tints the share icon and applies the template colors to the listed views;
- an `UpdateUserInfo` event, including one with a null response, hands the value back and pops the fragment.